The settings screen binding still implements the old in-project binding base instead of AndroidX's ViewBinding, so the shared fragment binding delegate and any code expecting a standard binding cannot use it. It also cannot hand back its root NestedScrollView. Its public fields have placeholder names like optionOne, rowFour and enableSwitch, which say nothing about which setting they control. The binding should work as a normal AndroidX binding, expose its root view, and name each view after the setting it belongs to, such as the block-all-calls checkbox or the call-blocker switch. That way, wiring code is readable and mistakes are easy to spot.

Right now FragmentSettingsBinding implements viewbinding.ViewBindingBase and keeps fifteen final fields: five CheckBoxes named optionOne through optionFive, eight RelativeLayouts named rowOne through rowEight, a SwitchMaterial called enableSwitch and a TextView called summaryText. The constructor receives a rootView, but that value is never stored. The class therefore cannot meet the AndroidX ViewBinding contract, because that contract requires getRoot(). The sibling bindings are moving to androidx.viewbinding.ViewBinding in the same step: the about, search, edit-list, blacklist and toolbar bindings each gain a root field and a getRoot(). This class has to follow so the binding types stay consistent.

Implementing the interface means storing rootView in a public final NestedScrollView root and returning it from an overridden getRoot() typed as NestedScrollView. That matches what the other bindings do with their own root types.

I am also renaming the fields. The placeholder names give no clue which checkbox blocks private numbers and which controls the status bar icon. The settings fragment probably wants names that read like the layout ids, so I use cbBlockAllCalls, cbBlockPrivateNumber, cbBlockUnknownNumber, cbNotification, cbStatusBarIcon, the rl… family for the rows, switchCallBlocker and tvThemeSubtitle. The about binding goes the other way and keeps its generic names, with AboutFragment moving to rowOne, titleText and so on. Descriptive names suit this screen better, because it has many same-typed checkboxes and rows that are easy to confuse.

The main risk is that binding is positional. The class comment already warns that swapping two arguments of one type compiles but binds the wrong view. I am keeping the constructor parameter names as they are and mapping them in order. The first CheckBox argument becomes cbBlockAllCalls and so on down each group, with each group in alphabetical id order. That mapping is only correct if the caller passes the views in the same order. The inflate/bind code that builds this object still needs a look to confirm each position matches the intended id. Every reference to the old names, most likely in the settings fragment, has to move to the new ones, or the build breaks.

A test should inflate the settings layout and bind it. It should check that getRoot() returns the same NestedScrollView that was passed as rootView. Then it should pin each named field to the view with the matching id: cbBlockAllCalls has the id R.id.cbBlockAllCalls, rlWhitelist has R.id.rlWhitelist, and likewise for the rest. A type check alone cannot catch a swap between two CheckBoxes or two RelativeLayouts, so comparing ids is what makes the test useful. The test should also confirm the binding can be used through the ViewBinding interface by the fragment delegate.